The smudge brush misbehaves in two ways. A brush obtained through copy() is not ready to paint, because its sample bitmap, sample canvas and clearing paint are probably never set up. And each smudge dab punches a head-shaped hole into the painting instead of laying down the smeared sample in the shape of the brush head. Both copied and original smudge brushes should paint head-shaped smudges without erasing the artwork.

Right now copy() builds a new Smudge and only calls load(Main.prefs). The per-brush sampling state that the dab code relies on (sBit, sCanvas, and the clear paint's CLEAR xfermode) is probably set up only on the normal init path, so a copy would likely hit nulls or never clear its sample. I'll hold the new brush in a Smudge typed local so I can set these fields. I'll size sBit as an ARGB_8888 bitmap matching ImageManager.getHead(), wrap it in sCanvas, and give clear its CLEAR mode. It's worth checking that this matches what the regular setup does, and whether sBit needs resizing when the head changes.

The shaping bug comes from the order of drawing and the blend mode. The code draws sBit onto the target canvas, then draws head there with DST_OUT. DST_OUT keeps the destination only where the source is transparent, so it erases the artwork wherever the head is opaque. That includes the sample just drawn and whatever lay under it. The shaping belongs on the sample, not the painting. I'll draw head onto sCanvas with DST_IN before the transform block, which keeps the sample only where the head is opaque. Then I draw the trimmed sBit onto the canvas as before. A test should check that a copied brush paints without failing, and that after a dab the pixels under transparent parts of the head are unchanged.